The login screen cannot react to secondary verification results, verification outcomes or a successful login. The view model keeps these results private, so the activity cannot observe them. They need to reach the UI so the screen can move on or show the result when each step finishes.

Right now LoginActivityViewModel declares secondaryResultLiveData, verifyResultLiveData and loginSuccessLiveData as private MutableLiveData fields. Nothing outside the class can observe them. The only channel for errors to the UI is messageMutable, and the comment on handleException says so. Other fields such as savedVerySuccessLiveData, thirdAuthItemLiveData and refreshingMutable are already public. So the activity can see a refresh flag, but it cannot see whether the login or verification it triggered succeeded.

The simplest fix, matching what the class already does for its other fields, is to drop the private modifier on those three. I could add a private mutable field with a public read-only LiveData getter for each. The rest of the class doesn't use that pattern, though, and I'd rather stay consistent. The handleException comment also needs rewording, because it should not suggest that messageMutable is the only thing the UI receives from this view model. The activity's observers still need a look so they subscribe to these fields. A test should check that a login or verify call posts the expected value to each field.